The table renderer produces wrong output in several places. Header cells never get their start, middle or end style classes. Image tags use a made-up attribute instead of a real alt text. The paging footer can show a row count or selected count where the page number belongs. Folder placeholder rows are not recognised reliably. The selection cell emits extra closing tags. The renderer fails when the current bean is not a view bean. The first and last visible columns from one table leak into later tables. All of this should render correct, styled markup for any table and bean.

When the header row is built, `renderCssStyles` is called for the first, middle and last visible column, but its return value is thrown away. The `<th>` goes out with no class at all. Since the method returns the attribute text, the fix is to append that text to the content buffer before the `id` attribute. The existing test then needs to expect `class="wpsTableHeadStart"` on Title and `class="wpsTableHeadEnd"` on Author. Both image-writing paths also emit an `altText` attribute, which browsers ignore. They should emit `alt` and keep `title` as the fallback.

The folder-row checks compare the cell value to ":FolderLockedDocuments", ":FolderAllDocuments", ":FolderTasks" and ":FolderTasks2" with `==`. That only works when the model returns the interned literal. I'll switch to `.equals`. The `instanceof String` guard is already there, so the cast and the call are fine, and the null case is handled first. The first of the two checks lists ":FolderTasks" twice, and the second check lists ":FolderTasks2", so the duplicate is clearly meant to be ":FolderTasks2". In the select-image branch, the code also writes `</div>` before the closing `</a>` and `</td>` after it. These are probably unmatched, since the cell wrapper handles the cell's own closing, so both should go and only the anchor should close there.

In the paging status code, `((PDMViewBean) db).getReadViewState()` casts whatever `currBean` holds. The code right below already tests `db instanceof PDMViewBean`, which shows that other `PDMBaseBean` subclasses are expected. Any such bean makes the cast throw. I'll guard the cast the same way and fall back to an empty string. Where `rvState` is used further on still needs a check, to confirm that an empty value reads as "no state".

The paging text shares `parms` between several messages. `parms[0]` starts as the current page, but the filtered-count line sets it to `rowCount`, and the selected-count line overwrites it as well. As the existing comment admits, "PagingPage" is then formatted with whatever was stored last. I could give each message its own array, but that touches every format call further down. Setting `parms[0]` back to `currentPage + 1` after the count blocks and before the page string is built is the smallest change, and it matches the 1-based meaning stated in the comment. I'll update the comment to describe the new order.

`getFirstVisibleColumn` and `getLastVisibleColumn` cache their answer in instance fields. Once set, a renderer that serves several tables returns the first table's columns for all of them, so the start and end classes land on the wrong columns. Clearing the cache per render would be fragile. I'll simply stop assigning the fields and return the loop index. The fields stay at -1, so the scan runs on every call. When no column is visible, the existing fallback return is kept. It's probably worth checking that nothing else writes those fields. The column loop is cheap next to rendering.

Tests should check several things. The head cells should carry the start and end classes. Image tags should use `alt`. The paging text should show the page number even when filtering or selection counts are active. A folder-marker value built at runtime rather than from a literal should still get the placeholder treatment. Rendering with a non-view `PDMBaseBean` should not throw. Finally, rendering two tables with different visible columns through one renderer should give each table its own first and last column.